The main page's click listeners call handler methods on MainPageFragment with meaningless names like _lambda$loadStore$26. These names say nothing about which click they handle, so they are hard to read and easy to mix up. Give the handlers descriptive names, and keep every listener wired to the same handler as before.

Today StoreGoodsThirdClickListener holds one Nmr_Goods and the fragment, and its onClick calls fragment._lambda$loadStore$26(goods, v). Its sibling listeners call $24 and $25 in the same way, while StoreClickListener calls $23 statically with a store. The fragment's class comment says those names must stay as they are. The numeric suffixes are the only thing that tells the first, second and third store-goods handlers apart, so a swapped number would send a click to the wrong handler without anyone noticing. The goods, the view argument and the call shape all stay the same. Only the target name changes, to onStoreGoodsThirdClick.

I am renaming the methods on MainPageFragment to names that describe the click or callback. This file's listener has to follow, and so must its class comment, which names the handler it calls. The sibling listeners and the fragment's class note change in the same way. StoreClickListener calls its handler statically, so that call keeps its static form. Any other listener or factory that still calls a _lambda$ name would stop compiling, which makes the compiler a useful check. A test should click each store-goods slot and confirm the third slot still reaches the third-goods handler with the bound goods.